When the reminder editor's dialog or the speech dialog is dismissed, the shared dismiss listener decides itself how each activity closes. Each activity should own what a dismissal means for it, so its closing behaviour can change without touching the listener. What users see must stay the same.

In `DismissHandler.onDismiss`, kind 1 casts the target to `EditReminderActivity`, clears its `dialog` field and calls `closeActivity()`. Kind 4 unwraps a `SwitchingCallback` and a `UiActionRunnable` to reach `SpeechActivity`, then calls `finishWithAnimation()`. The listener is choosing a close policy for each activity, so any change to that policy has to be made here. I give each activity a public `onDialogDismissed()`. For now it just delegates to `closeActivity()` or `finishWithAnimation()`, and the handler calls that instead.

I don't rename or repurpose the existing close methods. They are probably called from other places, and making them the dismiss hook would tie those callers to dismissal semantics. Clearing `editActivity.dialog` stays in the handler, as before. Kind 3 and the default branch are untouched. I also reword the comment about kinds 2 and 5 so it says where they are handled. A test should pin behaviour as unchanged. Dismissing the reminder dialog nulls `dialog` and closes the activity. Dismissing the speech dialog finishes it with the `slide_out_bottom_long` transition.